Many screens decide whether the app is offline by calling the user settings' roaming-flag getter, but what they mean is "the app is offline". In the artist list that misleading name hides why only artists with local tracks can open. The checks should state offline status plainly, so readers and future changes get it right.

Today the artist adapter calls getRoamingFlag() in two places. In performFiltering, a set flag loads every artist from musicDal.getArtists(); otherwise it loads only musicDal.getFollowedArtists(). In the click path, a set flag together with zero offline tracks for the artist shows a toast instead of opening it. Both branches are really about offline mode, and the comment "when the flag is set" says nothing useful. UserSettings accessor names are muddled elsewhere too: isOfflineModeEnabled sits next to a Wi-Fi check. So I'll route these checks through an isOffline() query.

I could keep the old getter and just add comments, or make it delegate. But the confusion lives at every call site, and the same check runs through fragments, actors, dialogs and menu builders, so I'll switch them all. I still need to confirm in UserSettings that isOffline() covers the same condition the roaming flag did. If it doesn't, this quietly changes which artists are listed. Comments elsewhere that still say "roaming" probably need updating.

A test should pin down three things. Offline filtering uses getArtists and online filtering uses getFollowedArtists. An offline click on an artist with no offline tracks shows the toast and does not navigate.